The click handlers for the background-image editing screen reach into the view model's AppController through a public field named `project`. They also call `dispatchEventFor` as if it were a plain static on AppController. Both forms no longer match how the view model and AppController expose these members. Neighbouring binding classes for shape editing, captions, code import and spectrum settings are moving to the same shape. This screen's Adjust, Position, Size, image-picker and background-color actions need to keep working against the controller's current surface, and they should do so consistently with the rest of the editors.

Today each click case in this binding takes `this.viewModel`, null-checks it, and then uses `viewModel.project`. Cases 6, 4 and 5 pass it to `AppController.dispatchEventFor` with the adjust, position and size action ids. The two image-picker cases call `navigateWithTrack` with the editor's track id. Case 3 stores it in a local `appController` before working out the background color. The problem is that the controller is now reached through an accessor and not through a bare field. The dispatch helper also lives on the companion object, so calling `AppController.dispatchEventFor` directly and reading `.project` no longer line up with the controller's API.

I will route every use through `viewModel.getPl()` and call the helper as `AppController.Companion.dispatchEventFor`. The sibling bindings for EditShapeVm, SimpleEditCaptionVm and CodeImport are taking the same `getPl()` path, so using it here keeps the access uniform. I could keep a separate field per view model, but that is what left `project`, `editor` and `appController` scattered across the classes. The ZenviNia binding keeps its `appController` field for now and only switches to the companion call, so I am not forcing every view model onto the accessor in one go. The null checks on the view model and the action ids stay exactly as they are. I am not changing the color-default logic in case 3 or the track-id lookup.

`getPl()` is probably declared on a shared view-model base, and that still needs a look. The removed `project` field may have other readers outside these bindings. A test should click each card and confirm the same navigation ids are dispatched or navigated with the editor's track id. It should also confirm that a null view model does nothing.